The MMS send and receive workers can spin at full speed. When Redis is unreachable or any other unexpected exception occurs, the send worker retries at once with no pause. A non-numeric per-channel `loop_rpt_time` makes the receive worker poll again immediately, over and over. Log lines from worker threads may also lack the `channelId` context. Workers should wait their usual pause after such errors, and a bad `loop_rpt_time` should fall back to the global default. Stop requests should reliably end the worker loops. Each worker's own logs should carry its channel id.

Today `SendWorker.run` catches every exception and logs it. It backs off 60 s for the NOREAD message, the other listed Redis errors and `JedisDataException`. Anything else falls out of the if/else chain with no sleep, and the existing comment admits it skips the 1 s sleep and retries at once. With Redis down, that becomes a tight loop that floods the log and burns CPU. `ReceiveWorker.run` has the same kind of flaw. It parses `loop_rpt_time` from `param` with `new Long(sleep_time)`, and a non-numeric value throws. The catch swallows the exception and the loop calls `recv` again without pausing. The `stop` flags are plain booleans written from another thread, so the loops may never see them change. `MDC.put` in the `SendWorker` constructor runs on whichever thread builds the worker, not the worker thread, so it does nothing for the worker's own logs.

For the send path I add a final else branch that sleeps 1 s. That matches the pause the normal path already takes, so an unreachable Redis is retried at the same rate as normal polling. For the receive path I use `NumberUtils.toLong(sleep_time, loop_rpt_time)`. A bad value then quietly uses the global default. This keeps the existing behaviour of reading `param` on every pass, so `setParam` changes still apply at the next poll. The alternative is to fix only the catch block to sleep as well, but that would keep throwing and logging a parse exception on every cycle. The fallback avoids that noise. The empty-string and null checks stay as they are and still go to the default branch.

Both `stop` fields become `volatile`. I set the MDC at the top of each `run`, and I leave the constructor call alone. The comments that describe the old fast-retry and no-pause behaviour need rewording so they don't contradict the code. The same patterns exist in the SMS send queue and the report and reply writers, so those get matching fixes: a 500 ms or 1 s pause for other errors, volatile flags, and the same fallback.

A test should cover the following. A receive worker whose `loop_rpt_time` is non-numeric sleeps about the global default between `recv` calls rather than looping. A send worker facing a generic exception, such as a connection failure, does not retry faster than once per second. Setting `stop` from another thread ends both loops.